Several fragments in the app use placeholder names like arg0, arg1, f7 and f8 for callback parameters and local variables. These names say nothing about what the values are, which makes the menu toggle, click listeners and other callbacks harder to read and review. The parameters and locals should carry descriptive names that match their role, such as the menu builder, the selected item or the fragment being pushed. Behaviour must stay exactly the same.

In the find-agent fragment, the MenuBuilder.Callback takes arg0 and arg1. onMenuItemSelected flips viewState between VIEW_MAP and the list view, then passes arg1 to FindAgentFragment.this.a(...). The two click listeners, beTellerClickListener and statusClickListener, build a MobileTellerFragment and a TellerInfoFragment in locals named f7 and f8. Each sets the navigator to fragmentHost and pushes the fragment with pushChildFragment. None of these names tell a reader what the value is. The fix is a plain rename: menuBuilder and item for the callback parameters, and mobileTellerFragment and tellerInfoFragment for the locals. I keep the unclear method a(...) as it is. Renaming it would reach beyond this file and possibly change behaviour, so it probably needs its own look.

The same pattern appears in other fragments, so I rename consistently across them. The chat conversation's menu callback gets menuBuilder and item, and its onClick gets v. The sign-up onClick also takes v. The profile's doInBackground gets params. The e-wallet balance onCheckChanged gets buttonView and isChecked, and its groupPosition and childPosition stay as they are.

One edge case matters. The parameter name menuBuilder in the chat callback shadows the outer menuBuilder field or local that setCallback is called on. The body never uses either one, so nothing binds differently. In the find-agent file the outer variable is menu, so nothing is shadowed there. Parameter names are not part of Java override signatures, so the @Override methods still match. No tests need to change. A quick check that the map/list toggle and both teller buttons behave as before is enough.